The scenario pages that collect loading weight do the same things with different helper names. One page adds views with addWidget, others use addToPage, addToForm or addToLayout. Labels are built through findTextView, and yes/no choices through createFooter. The weight range filter comes from a local io class rather than the shared commons text package. Moving these pages onto one common set of page helpers and the shared filter would make them easier to read and maintain. Each page should look and behave exactly as it does now.

On EnterLoadingWeightPage, onInitialize builds a heading label and then a row holding the "goods weight" label and the weight field. It then adds a yes/no container for whether the load was counted and a photos-sent container. The photos-sent container is wired in as the loadChecked yesLayout. Every label comes from findTextView(resId), and every block reaches the page through addWidget. The sibling pages do the same work with addToPage, addToForm and addToLayout. That spread of names across BasePage subclasses is the problem. Nothing here is broken; it is just inconsistent.

I'll move this page to the helpers the other weight pages are switching to. Labels will come from createLabel with a string resource, and content will be added with addContentView, in the same order as today. I'll import the range filter from eu.zalvelin.fs.commons.text.InputFilterMinMax under the alias LongRangeInputFilter. That keeps the call site that limits the weight field to 1..32767 untouched, instead of rewriting it. I still need to check that InputFilterMinMax accepts the same constructor arguments and treats its bounds the same way. Otherwise the smallint limit could quietly change.

The other pages also need createFooter replaced by createTextButtonEmpty. This page builds YesNoRadioView directly, so that does not apply here. Once nothing calls the old helper names anymore, they can probably be removed from BasePage, but that needs a search first. A test should pin down three things. The weight field still rejects 0 and 32768 and accepts 1 and 32767. The heading, weight row, loadChecked block and photosSent block still appear in that order. The photosSent block still follows the loadChecked answer.